Collection helpers are called through a mix of project-local wrappers and unclear short-named classes. For example, the same pre-sizing helper goes by different names in different files. All these calls should go straight to Kotlin's standard collections API, so readers can tell what each one does and the code stays consistent.

In MultiTaskFunction, after collecting the annotated fields, the code sizes the result ArrayList with CollectionUtils.collectionSizeOrDefault(annotatedFields, 10). It then iterates the fields to fill it. That helper comes from a local collections package. Elsewhere the same job is done by CollectionUtils.sizeOrDefault or by unclear names such as I5.n_2.m0, so one idea goes by several names. The standard library already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am pointing this call and the import at it instead of adding one more local wrapper. The value is only an initial capacity, and the list still grows as fields are added, so the default of 10 stays the same.

The other call sites move together: DomainGameMapper, MultiModeHandler, and the spots using listOf, single and firstOrNull. Once those are done, I need to check whether the collections.CollectionUtils import is still used anywhere, and remove the class if it is not. A test should confirm that the mapped result keeps the same elements in the same order, both for an empty field set and for one with more than 10 fields.